When the hub's book row is scrolled to its end, it works out which page to request from how many books are already cached, and it requests more even when the repository has nothing left. It should fetch the next page of 20 only while more pages exist, then rebuild the hub.

The handler gets the BookRepository from controller.publicationsViewModel and reads getCachedBooks(). It takes the page number as size / 20 + 1, or 1 when the cache is null, and calls load(page, ...). That number is only right if every page before it came back full and the cache holds exactly what this row loaded. A short page or a cache filled from somewhere else would repeat a page or skip one. It also never checks for an end, so scrolling past the last book keeps sending requests.

The repository probably knows its own paging state better than this count does. So I ask hasMorePages() first and only then call observeBooks(20, ...) with the same RefreshOnResult2 callback, which rebuilds the hub when the page arrives. I still need to check that observeBooks continues from where loading stopped and does not start again from page one. A test should show that no request goes out once hasMorePages() is false, and that repeated end-of-row events keep fetching the next page while it is true.